The UI code sizes its padding, margins, text views and layouts through helpers reached under an unrelated billing library package, and those helpers have names like n0_2.j and n0_2.F. Readers cannot tell that these are dp conversions or view factories. The layout code should call view helpers that live in the app's own UI namespace and have descriptive names. Behaviour and measurements must not change.

InsetsPaddingListener3 handles window insets. On API 30 and above it pads the container by 20 on each side and 6 at the top. The bottom gets the system bar bottom inset plus 24. Every one of those values goes through com.google.android.gms.internal.play_billing.n0_2.j, written out as a fully qualified name. Below API 30 it leaves the padding as it is and returns the insets unconsumed. Other listeners and dialog builders call the same n0_2 class: j for dp, F for vertical layouts, D for text views, r for linear layout params. So the fix is a repoint across several files, not a local change.

I'm moving these calls to app.weltelor.ui.ViewHelpers, with the names dp, verticalLayout, textView and linearParams. In this file I swap the fully qualified calls for an import and ViewHelpers.dp. I'm not copying a private dp routine into each listener. A shared helper keeps one conversion, and every caller rounds the same way. The SDK_INT check, the argument values and the unconsumed return all stay the same. I still need to check that ViewHelpers.dp matches the old j exactly, and that no stray n0_2 reference is left in the other callers. A test on API 30+ should check that the padding equals 20/6/20 dp and that the bottom is the inset plus 24 dp.